Opening a course's map preview before its map has been downloaded currently breaks. GolfMatchScene.show hands back nothing after it raises the map-not-found alert, and the callers push that result anyway. The preview should show only the "map not found" alert and stay on the current screen. After a download, the same preview should open the map read-only.

GolfMatchScene.show probably raises the MatchScene.alert.msg.mapNotFoundWhenReload alert and returns null when the course map is not on disk. The callers don't check for that. CourseDetailViewService and CompitionSettingViewService (in the courseType==1 branch) both pass the controller straight to getThisView().pushView. A preview of a course that hasn't been downloaded then pushes a null view instead of leaving the user on the alert. I'd rather guard at the call sites than have show() return some placeholder controller. The alert is already the user-facing result, and a null check keeps the _isLoading=false reset running exactly as before. I still need to check for other callers of show().

The existing test only covers the downloaded case. I'll extend it so it first calls gotoCourseShowView("101", "show") before any download. It should wait until an alert appears and assert that the message equals the mapNotFoundWhenReload text. Then it runs CourseDownloadProgressManagerService, waits for DownloadSucceed, and checks that the same call now opens the map read-only. The test's name should say that it covers both steps.